The trimmer's range seek bar and its time helpers are hard to work with. Callers reach time formatting through unclear names, and the range bar appears to take a single listener plus a separate progress-view hook. So the top and bottom time progress bars and this trimmer's own seek handling may not all follow the thumbs. I want the range bar to notify any number of listeners and to redraw its thumbs after values are set in code. I also want documented, readable time and file helpers in the trimmer's utils package, so trimming and ffmpeg cut times stay correct.

In this trimmer, setupListeners registers one listener with `rangeSeekBar.setOnRangeSeekBarListener` and one with `divideRangeSeekBar.setOnRangeSeekBarListener`. It then passes `topTimeProgressBar` and `bottomTimeProgressBar` to `rangeSeekBar.setProgressView` one after the other. If the bar holds only one progress view, the second call probably replaces the first, and the top bar stops tracking the thumbs. Either way, two hooks for one kind of event is awkward. The progress bars already receive playback through `progressListeners`. The rewritten `RangeSeekBarView` keeps a list of `OnRangeSeekBarListener`s behind `addOnRangeSeekBarListener`, and `ProgressBarView` implements that interface. So here every party just registers as a listener: the trimmer's own callback and both progress bars on `rangeSeekBar`, and the trimmer's callback on `divideRangeSeekBar`.

After `setThumbValue` for thumbs 0 and 1 and `onProgressUpdate(startTime)`, the old code calls `invalidateThumbs`. I switch that call to `refreshThumbs`, the new view's way to redraw after values are set from code. I should check what that method actually does before relying on it. The `FileUtils` and `TimeFormat` imports move from `util` to `utils`. The merge and cut activities also stop calling the unclearly named `b_2` helpers and use `formatTime` and `formatFfmpegTime`. Any other caller of the old names or packages still needs a look, or the build breaks.

A test should pin down a few things:
- Moving the start thumb on `rangeSeekBar` notifies the trimmer's listener and both progress bars, each with the same index and percent.
- The split bar (non-zero displayMode) shows and hits only thumb 0.
- Setting 0 and 100 percent programmatically redraws the thumbs at the ends.
- `formatTime(125000)` gives "02:05" and `formatTime(3723000)` gives "1:02:03".
- `formatFfmpegTime(3723045)` gives "01:02:03.045", so ffmpeg cut times keep millisecond precision.